On the hidden-contacts screen, restoring a contact to the phone goes wrong in two ways. It deletes the hidden entry even when writing it back fails, so the contact is lost. It also deletes by name, so a different hidden contact with the same name disappears as well.

Search has problems too. It narrows the previous result instead of searching all hidden contacts, and it can include section headers. Fast typing can corrupt the rows being built. Sorting separates upper-case and lower-case initials.

The screen also keeps references to itself after it closes, and photo decoding leaves files open.

All of this should be fixed.

In the unhide paths, both the batch buttons and the per-row dialog options, the code calls `addContact` and then `removeIt(ContactName)` no matter what happens. `addContact` returns nothing. It catches and only logs failures from `applyBatch`, so the caller cannot tell whether the write happened. `removeIt` passes a display name to `dbHelper.deleteContact`, which deletes every row with that name. I will make `addContact` return true only after `applyBatch` succeeds, and false on every exception path. I will also delete by id, changing `deleteContact` to match on the id column, and call `removeIt` only when the write succeeded. Every unhide site needs this, and each one already has an `Id` or `contactId` to hand.

Search loops over `mListItems`, the rows currently on screen. Those rows include the one-letter section headers, so a header can match. After one search, the next keystroke only sees the previous result, so typing "ann" and then "an" can never bring back a name that "ann" dropped. Searching `contacts`, the full hidden list, fixes both problems.

The harder issue is sharing between the main thread and `Populate`. Right now the caller replaces `mListItems` and `mListSectionPos` with fresh lists. `Populate` then clears and fills those same objects in the background, while the old adapter may still be showing rows. `Populate` also sorts `params[0]` in place, and that object is `mItems`, which is either `contacts` or `searchcontacts`. If a second keystroke arrives while a task is running, `searchcontacts.clear()` empties the list the task is reading.

To fix this, I will let each task own its row and section lists, and sort a copy of its input. Only `onPostExecute`, on the main thread and only when the task was not cancelled, will assign the results to `mListItems` and `mListSectionPos` before calling `setListAdaptor`. Building a new `searchcontacts` for each search, instead of clearing the old one, keeps an in-flight task's input untouched. The rows on screen then stay put until the new rows are handed over.

`NameSorter` uses case-sensitive `compareTo`, so lower-case initials sort after all upper-case ones, apart from the matching header. `compareToIgnoreCase` fixes that. Null names still throw, and the existing catch still leaves the task's lists empty.

In the dialog unhide paths, the code clears `mListItems` and the related lists and then reloads through `DownloadJSON`. The adapter is never told the data changed in between, so I will call `mAdaptor.notifyDataSetChanged()` after the clears. I should confirm that `mAdaptor` is always set by the time those dialogs can open. The static references (`secure_contacts_activity`, `textViewTitle`, `insecureContacts`, `addContact`) currently outlive the activity. I will clear them in `onDestroy`, but only if they still point at this instance, so a newer instance is not wiped. `decodeFile` opens two `FileInputStream`s and never closes them. I will close both, and widen the catch to `IOException`, since `close` can throw.

Tests should pin down several things. Searching "ann" and then "an" must show every matching name. Section headers must not match a search. A failed write-back must leave the contact hidden. Unhiding one of two same-named contacts must remove only that one. With the task executor paused, the visible row count must stay the same until the queued task's result is posted. Two quick keystrokes must end with rows for the last query. A similar test file for the other contacts screen already runs under Robolectric, and queued executors should work here.